The flow-handling tests only cover an approver moving a leave request on to the next step. Two everyday paths have no coverage. One is sending a request back to its starter with a reason that the starter can then read. The other is delegating a step to a colleague with a remark. Tests are wanted that walk through both paths through the real UI and check the stored flow record. This would let regressions in return and delegation surface.

Today the test logs in as zhangsan, opens the to-do "李四请假两天" and taps through "下一步", then checks that record "1" reaches step "3" with todo ["lisi"]. Nothing exercises "退回" or "委托". Both of these need text typed into the opinion field of a dialog. The Flows helpers only know how to tap in a dialog, so the first thing I need is a typeInDialog(id, text). It waits for the view with that id to appear, sets its text and idles the main looper. The assertions use a text lookup, and inDialog should probably expose it as well.

The return test has a second login, as lisi, to confirm the starter sees "退回原因：天数写错了". That surfaced a problem: flowCenter assumed a fresh session. So flowCenter now calls CommonTools.logout() before mainScreen, and switching users within one test then works. For the return case I wait for the detail activity to finish rather than polling the record. After that I assert step "1" and todo ["lisi"].

For delegation, the person picker is opened by tapping R.id.tvDelegatePerson, then "王五". After confirming, I wait until todo becomes ["wangwu"]. I also pin that the step stays at "2" and that notice.remark holds the typed opinion. The test server's handling of these actions, and the dialog's click bindings, still need a look so that the taps actually reach the handler. The remark path in particular is easy to drop silently, so it is worth asserting directly.